The composable layout code declares its node factory locals as type JK, while XJ.b is now treated as a plain Kotlin Function0 and composer.l takes that factory. Every layout block that caches XJ.b in MatchSection and the other screens should use the common function type, so the code compiles and reads consistently.

Each layout block in MatchSection follows the same sequence. It reads the local map with composer.m(), materializes the modifier through xe2.C, caches XJ.b in a local, opens the node with j0, and then calls composer.l(nodeFactory) when composer.S is set. The only JK reference here is the declared type of that local. JK is an unclear type, and holding the factory under it ties the call sites to it when they only need a no-argument function to pass to l. Typing the local as kotlin.jvm.functions.Function0 matches what XJ.b probably is and what l probably expects. MatchSection has three of these blocks, and each needs the same edit plus one import next to the existing Function1 and Function3 imports.

I am changing only the declared type, not inlining XJ.b into the l call. The local is the established pattern in many files, including final locals and ones named headerFactory, and keeping it leaves the j0, l/t0 and r(true) pairing untouched. The other screens need the same edit, and some also need the import. I still need to check whether anything else in the project still refers to JK. A compile is the main check. A layout test should confirm that the boxes still emit their nodes on both the composer.S and non-S paths.